Memo annotations stored for a course file are being lost when the view annotations are saved. The stored annotation text for a page is fetched but never used, so the saved result always behaves as if the page had no annotations. The lookup also ignores the page, so a memo from another page of the same file could be picked up. Each page's existing annotations should be found and kept correctly.

In the save path, the method reads courseId, fileName, page and author from the ContentValues and calls getMemoAnnotationText, but throws away what it returns. It then sets annotationText to an empty string. That means StringUtils.isBlank(annotationText) is always true, and talroRelViewAnnotation is always just serverViewAnnotations.toString(). Any stored annotations are never taken into account. The fix is to assign the lookup's result to annotationText. Keeping a separate empty default makes no sense. Null from the lookup still counts as blank, so the "no row" case works the same way.

Once the result is actually used, a second problem shows up. The selection in getMemoAnnotationText filters on course_id, file_name, userid and server_url, but not on page. The page parameter is passed in and never used. The first matching row could therefore belong to any page. I'll add a "page =?" clause and put page in selectionArgs in the same position, between fileName and author, because the placeholders bind in order. I'll also update the Javadoc, which currently says any page can match. Tests should check two things: an existing annotation on the same page is merged into the result, and an annotation on a different page of the same file is ignored.